The wandering trader content has no off switch. Even when a pack wants it off, the trader admin command is still registered on the server. It should be possible to disable the trader feature so that its command no longer appears and cannot be run.

Right now the server-start handler in VillagerBackport registers every command unconditionally, and TraderCommand is among them alongside ForgiveCommand, DiscountCommand, RollMessagesCommand and LocateCommand. So even with the trader feature turned off, operators still see a trader command. That command probably spawns or manipulates traders, which makes no sense when the rest of the trader content is inactive. The fix is to gate just that one registration on a single central check, TraderContent.enabled(), and leave the other commands alone. I am not putting the check inside TraderCommand's execute method, because then the command would still show up in tab completion and help.

The same flag probably also has to guard trader spawning, entity registration and rendering in the other trader classes, and that still needs a look. The config has to be read before server start, or enabled() will return its default. A test should check that with the feature disabled the command is absent from the server command list, and that with it enabled the command is present.